The watchlist group-name dialog test presses confirm by a fixed view id. That proves the dialog has the view, but not that a user could find it. The test should tap the button the dialog actually labels 确定. It should fail clearly if no such button is on screen, while still checking the same error messages.

Right now WatchlistGroupNameTest clicks the confirm button through ViewIds.up_optional_new_opt_group_confirm. It then checks that up_optiona_error_hint reads 请输入分组名称 for an empty name and 分组名称只能包含汉字、字母和数字 after "银行 股" is typed. The lookup by id passes as long as the view exists, even if its label is wrong or it is not what the user sees as the confirm button. The other screen tests already work from visible text. NewsJobsTest, for example, clicks through StandInScreens.click and checks with assertOnScreen. So I want the dialog test to find its button the same way.

StandInScreens.find, searching from the dialog window's decor view for a TextView reading 确定, gives me the view a user would tap. I look it up once and reuse it for both clicks. Otherwise the second click could land on a different view. If the lookup returns null, a plain NPE would say little, so I add assertNotNull with a message saying the dialog shows no 确定. The input-count and error-hint checks still use their ids, since they are assertions about text and not taps. The test must keep showing that the empty-name error and the invalid-character error both appear through that visible button.